The important-news API class calls RxJava operators through unclear one-letter names such as o, S, q and d. These probably do not match the public rx.Observable API, so the class is hard to read and may not build against the real library. It should use the standard RxJava 1 operators. The behaviour must not change: cached news first (when asked for), then fresh news, with fetch errors ending quietly. The same cleanup is under way in sibling API classes.

Each call site shows which operator it must be. The onErrorResumeNext fallback in the fetch path returns o(), and the comment says fetch errors stop there, so it has to be Observable.empty(). loadCachedImportantNews wraps the "IMPORTANT_NEWS" preference string in just(...). It then calls S(...) with the main-thread scheduler, which is subscribeOn. Two q(...) calls take Func1 predicates returning Boolean: one skips an empty string and one skips an empty parsed list, so both are filter. getImportantNews joins the cached and network sources with d(...), and the comment says both are built and the network request still runs when a cache exists. That matches concat, not merge or first-wins, so cached items come out before fresh ones. NewsApiImpl gets the same renames, plus switchIfEmpty for its T(...), which this class does not use.

I am only renaming. I keep the main-thread subscribeOn, the JsonUtils.fromJsonList parsing and the concat order as they are. A test with usingCache true and a non-empty stored list should see the cached list first, then the network result. With nothing stored, or a stored empty list, it should see only the network result. A failing fetch should complete with no error. With usingCache false, only the network runs. The imports and the other call sites in the project probably need the same check.